On the Purchases tab, the Orders page never shows its empty stub. A guest, who signed in without registering and whose orders are never loaded, sees a blank page with no sign-in button. A member with no orders also sees nothing instead of the stub. The stub, with its sign-in button, should appear for a guest and for a loaded but empty orders list, and stay hidden otherwise. This matters because the stub's sign-in button is the guest's only way to sign in from this tab.

The hand-written binding for the orders layout does nothing at present. `setVariable` returns false for every id, so the view model the fragment hands over is dropped. `hasPendingBindings` always answers false, and `executeBindings` is empty. Nothing ever touches `orderButton.root`, so the stub keeps whatever visibility the layout gave it. The fragment already wires a click on that stub's button to `viewModel?.signOut()`, but the button is never shown when it is needed.

I want the binding to accept the view model under `BaseMvvmFragment.VIEW_MODEL_VARIABLE` and keep it, returning true, and to mark itself dirty so a rebind actually runs. I'll keep a synchronized dirty flag the way data-binding classes usually do. `hasPendingBindings` then reports honestly, and `executeBindings` clears the flag before it does any work. In `executeBindings` I'll show the stub if `loginWithoutRegistration` is true, or if `states` holds `LoadingState.Loaded` with `isEmpty`. In every other case it becomes GONE. I could toggle the visibility inside the fragment instead, but the binding is where the layout's variable lands, so deciding it here keeps the view logic in one place.

There are a few edge cases. With no view model, the stub stays hidden. While the list is loading or has failed, the stub is hidden unless the user is a guest. `onFieldChange` still returns false, so the binding does not observe the flows by itself. Something probably has to call `invalidateAll` when `states` or the guest flag changes, and the fragment's state handling needs a look for that. A test should open Purchases as a guest and check that the stub and its sign-in entry are visible and that no orders are listed. For a member with orders, it should check that the stub is hidden.